No test covers an activity that is paused and resumed before its window gets focus or a surface. In that case pausing probably fails or waits forever. I want a test player that can do this early pause and resume, so a test can show that the game still starts afterwards.

The Player constructor builds and sets up Main, gives the window focus, and then starts a RenderThread over the content view. A test cannot step in between. An early pause has to come right after setup(), before windowFocusChanged(true) and before the renderer exists. A separate method called after construction would be too late, so the choice goes into the constructor as a boolean. The no-argument constructor passes false, so existing tests keep the sequence they have now. There is also a problem with last: it is set before the activity is built. If setup or an early pause throws, last points at a Player whose renderer is null. The next constructor then fails on last.renderer.stopRendering(). Setting last only after renderer.start() avoids that.

This helper only exposes the bug. GameActivity.onPause has to stop calling currentScreen.pause() and waiting in its loop when there is no screen yet. It should release the wake lock only when it is held. The ad calls in onPause and onResume also look swapped. The test builds the player with the early pause. It then checks that SplashScreen appears within the waitForScreen limit of 1 and that the render state reads "Running".